The card tests cover only the happy paths of two flows. On the RS/HR welcome screen, "start shopping" with an open basket and an unchecked user is tested only when the member still owns the stored card. Nothing checks what happens when the member check finds no card any more. The "card already connected elsewhere" transfer is also untested when the network fails. I want both failure paths covered. The first test should show that the stale card is dropped, the spinner goes away and an error appears. The second should show that "continue" can be tapped again after the retry prompt is closed.

Today `welcomeScreenMpc` does all its setup inline. It marks Ana as an MPC member, creates the card owned by her, adds a Zagreb store and selects "HR". It then builds an `MpcUser`, stores the card, opens a basket and clears the checked flag before opening "action.connect.card.open". After that it asserts on the card title, the masked number "••• 5678", the user name and the hidden `btnConnect`. Tapping `btnStartShopping` should start the shopping activity, hit "MemberServices/members/token/" and leave the user checked. That covers only the success case.

The missing case is a member check that no longer finds the card. To set that up I need the same welcome screen with the same stored user and open basket. The only difference is that the card on the fake server has no owner. Copying the whole setup would be noisy. So I am moving it into a private helper, `mpcWelcomeWithBasket`, which takes the `State.Card` from the caller and returns the opened activity. `welcomeScreenMpc` passes `h.state.card(CARD).owner(ana)`, and the new test passes the bare `h.state.card(CARD)`. Ana stays an MPC member in both. I could have added a flag to the helper instead, but passing the card keeps the difference readable at the call site.

The new test, `welcomeMpcMemberWithoutCard`, taps start and waits until a dialog exists. It then pins down three things. `settings().getUserCard()` is null, so the stale card is gone. The `progressbar` is `GONE`, so the spinner does not stay on screen. The dialog text equals `error_checking_customer`. The dialog is reached asynchronously, so I wait on `ShadowDialog.getLatestDialog()` rather than idling once. If the production path leaves the spinner up or keeps the card, this test should fail. I still need to look at the welcome screen's handling of an empty member response to make sure it behaves that way.

The second gap is the transfer of a card that belongs to another account. The existing tests cover the transfer confirmation going back to welcome. Nothing checks a network failure. For `alreadyConnectedTransferFailsOnNetwork` I make the card owned by a second user, "bor@example.com". I open the connect screen, enter the card and wait for `btnContinue` to appear. Then I stop the fake server with `h.server.stop()` so the transfer request cannot succeed, and tap continue.

The edge case I care about is the button state after the error. A likely failure mode is that continue gets disabled while the request runs and is never re-enabled on error, which leaves the user stuck. So the test waits for the retry dialog, closes it through `ivClose`, and asserts that `btnContinue` is enabled. Using the close icon rather than a retry button keeps the test about the dismissal path specifically. Whether the production error handler restores the button on that path still needs a check.

Nothing else in this test file has to change beyond the refactor. Stopping the server mid-test must not leak into other tests. I should confirm that the harness restarts or recreates the server per test, as it probably does in `@Before`/`@After`. The helper keeps `settings().setUserChecked(false)` as its last step before opening the screen, so both welcome tests start from an unchecked user.